The works page ("ZuoPinActivity") no longer fits the rest of the app. It still uses the old, unreadable name for the HTTP request-parameter class and its put method, and its setup hooks no longer match the names the shared activity base class now uses. The page can't build alongside the other screens that already use the readable names. It should use the same request-parameter API and lifecycle hooks as the rest of the app. The style list and home-background requests must send exactly the same fields as before, and header setup, listeners and user loading must still run.

Right now the activity builds its requests with a class imported as `com.loopj.android.http.s` and fills it through `a(key, value)`. `loadStyles` sends `uid`, `curpage` and `pagesize`, with the two numbers turned into strings, to "/user/hairstylev4/getlist". `setHomeBackground` sends `background` to "/user/user/sethomebackground". It also overrides `initView`, `initListener` and `initData`. Those names probably no longer exist on `BaseActivity`, because the sibling screens now override `initVariables`, `initViews` and `initListeners`, and their request code calls `RequestParams.put`.

The request side is simple. I import `RequestParams` and replace each `a` call with `put`, keeping the same keys, the same string conversion and the same endpoints. Only the names change, so the payloads stay identical. The `LogUtil.e` line that prints the params stays as it is.

The hooks need more care, because the new names don't map one-to-one onto the old ones. The other activities use them differently: one turns `initView` into `initViews`, another turns its old `initViews` into `initVariables`. What matters is what each hook does and when the base class calls it. The current `initView` inflates the header and footer and binds `avatar`, `backgroundImage` and the list, so that code goes into `initVariables`. The code in `initData` reads the "user" extra and decides whether this is the logged-in user's page, so it goes into `initViews`, which must be public to match the override. `initListener` becomes `initListeners`. I still need to check the order in which `BaseActivity` calls these hooks. `initListeners` dereferences `avatar`, `backgroundImage` and `listView`, so those must already be bound when it runs, or it will throw a null pointer. If the base class calls them in a different order, the code has to be split differently.

To test this, I capture the params sent by `loadStyles` and check that `uid`, `curpage` and `pagesize` arrive with the expected string values. `setHomeBackground` should send only `background`. Opening the activity, with and without the "user" extra, should bind the header, attach the click listeners and load the first page without crashing.